Two workstation tests in WorkDeclarationAndStationTest each walk through the same eight steps before they diverge. They open home tile 9 as u1, tap add on the leader workspace screen and pick 川西高原义诊行动 and 康定市人民医院. They then tap the "no" image and choose leader 李华 and department 内科. Because the setup is duplicated, a change to the form's flow or fixture data must be made twice and the copies can drift apart. The tests should read as "start from a form with leader and department chosen" and then do only what makes each test distinct.

Today job33_createWorkstation and job33_anotherActionDropsTheLeaderAndDepartmentPickedForTheFirst open with the same sequence, line for line. Each one reaches LeaderWorkSpaceActivity from home("u1", R.id.view_click9) and clicks space_img_add. It then reaches NewWorkSpaceActivity and chooses the action, hospital, leader and department, with a click on imgSelectNo in between. Only after that do they differ. The first types a contact person and saves without a name, to hit the "请输入工作站名称" toast. The second types a name and contact and then switches the action to 云南儿科巡诊. The shared prefix is the arrange step, not the thing under test.

I'll pull that prefix into a private helper near the other form-reaching helpers at the bottom of the class, returning the NewWorkSpaceActivity. The file already follows this pattern: nearby helpers return a ready activity and carry a one-line Javadoc naming the fixture values. I'll document the new helper the same way, so a reader knows exactly which action, hospital, leader and department are picked without opening it. I'm not parameterising it, because both callers use identical values and a parameter list would only hide them. A JUnit @Before doesn't fit either, since other tests in the class start from different screens.

The step order has to stay exactly as it is. The action comes first because hospital options probably depend on it. The imgSelectNo click sits between hospital and leader, and department comes after leader. The second test depends on leader and department being picked before the action changes, since that is what it checks gets dropped. So the helper must leave the form in precisely the state both tests reach today. It must not type the name or contact person, because the first test relies on the name being empty.

No production code changes, and no assertions move. The same tidy-up is happening in ActionHomeTest, where repeated task-description typing becomes a describeTask helper. That is consistent with this, but separate. The check is simply that both tests still pass unchanged in behaviour. The first must still see the name-missing toast, and the second must still observe leader and department cleared after the action switch. That confirms the extracted setup reproduces the original state exactly.